The "take this route?" dialog that asks the driver to switch to a backup path sometimes disappears on its own. It happens when the navigation reports backup paths and the path being asked about is still in the list but comes after another path. The dialog should stay open as long as the asked-about path is anywhere among the reported backup paths. It should close only when that path is no longer listed. Today a driver can lose the prompt mid-decision even though the route on offer is still valid, so the server's request goes unanswered.

In `BackupPathUploader`, the backup-path callback loops over the reported paths. For each one it checks whether `"" + path.getPathId()` equals `AskChangeRouteUtil.currentPathId` and sets `hasCurrentPath` if it does. The trouble is the dismissal check, which runs inside the same loop. On every pass where `hasCurrentPath` is still false, it calls `AskChangeRouteUtil.dismissRemindDialog()`. So if the asked-about path sits second in the array, the first pass has already dismissed the dialog before the match is ever seen. The outcome depends on the order of the list, which is wrong. If no path matches, it also dismisses once per path, which is redundant.

The decision needs the whole list, so it belongs after the loop. Once the loop has finished, `hasCurrentPath` tells me whether any path's id matched. If none did, I dismiss the dialog once. I considered breaking out of the loop early on a match or reordering the passes. Either would tangle the dismissal with the per-path upload work the loop also does inside its try/catch for `AMapException`. Hoisting the single check out keeps that work untouched and removes the ordering dependence. I'll also rewrite the comment so it states the rule plainly: dismiss only when no path's id equals `currentPathId`.

There are edge cases to weigh. With an empty or null callback, the existing else branch logs "备选路线回调为空" and doesn't reach this code, so nothing changes there. If `getPathId` throws for some path, that path can't set `hasCurrentPath`, but the check after the loop still sees any later match. When no dialog is asked (`currentPathId` unset), nothing matches and `dismissRemindDialog` runs once per callback, not once per path. I expect that to be harmless, but it's worth a look at what that method does when no dialog is showing.

For the test, I want to reuse the existing trip setup. I'll pull the order, Sctx creation and wait-for-route code out of the current test into a `startTrip` helper that returns the `AMapNavi`. The mock server needs to answer one backup-path upload with an ask. An `AtomicReference` holding a one-shot reply fits here: the dispatcher returns it for `/dc/uploadBackupPaths/1.0` and falls back to the plain ok body otherwise. A second helper sets that reply with `askPathId` equal to the current route's path id, reports the route as a backup path, and waits via `ShadowDialog` until a showing `ManualChangePathRemindDialog` is the latest dialog. The extendMap fields in the reply are my guess at what the dialog needs in order to render, so that still needs checking against how the reply is parsed.

The new test asks about the route, then reports two backup paths: a fresh `AMapNaviPath` with id one higher, listed first, followed by the asked path. It should then assert that `AskChangeRouteUtil.currentPathId` still equals the asked path's id and that the dialog is still showing. With the old loop, the first pass would dismiss the dialog, so this pins down the order-independence directly. The `currentPathId` assertion probably also catches the case where dismissal resets that id.

Shared state has to be cleaned up. `AskChangeRouteUtil` is static and probably refuses to ask again while it holds a dialog, so teardown should finish the activity and call `AskChangeRouteUtil.refreshRoute()` so later tests can trigger a fresh ask. That means the activity has to move into a field so teardown can reach it. The existing removal test should keep its behavior and just use `startTrip`.